Several plugin classes use local variable names that are vague or misleading, which makes them harder to read and review. Examples include a group-by property held in a variable called "p", split tokens held in "temp", and a datalist id stored in a variable called "userviewId". Other locals are named "escaped" or "isAutoCaseHandle" when they are not what those names suggest. These names should be replaced with ones that describe what the values really are. Behaviour must stay exactly the same; the only goal is to make the code easier to maintain.

In this binder, getPropertyString("groupBy") is read into a local named "p" in two places. One builds groupBys and groupBysName. The other builds fields and aliases and later checks p.isEmpty() to decide whether the primary key column gets added. Further down, a function column's expression is split on parentheses, commas and whitespace into an array named "temp". The loop then swaps each column name for its resolved column name. Neither name says what it holds. I'll rename them groupByProperty and tokens. Each is local to its block, so a plain rename can't change what the code does.

I'm keeping this to renames. Pulling the duplicated groupBy parsing into a helper is tempting because the code repeats it. But the two loops do different things: one keeps function columns and the other skips them. A merged helper would mean reworking the logic, which is more than this cleanup should risk. The same approach applies to the sibling classes. In DatabaseWizardDatalistBinder, "temp" becomes tokens and "isAutoCaseHandle" becomes autoCaseHandle, because the value is a string, not a boolean. In DatabaseWizardOptionsBinder, "joined" holds the filter before the join keyword is appended, so it becomes filterBeforeJoin. The checkIsOracleDB parameter is renamed too, which doesn't affect callers in Java. In QuickNavigation, "props" becomes gridItems and "temp" becomes templatesHtml. In DatalistHashVariable, "userviewId" actually holds a datalist id, and "escaped" holds plain unescaped text.

I need to check that no new name shadows an existing field or other local in the same scope. Existing tests should pass without changes. Any test that exists should confirm the binder still adds the primary key only when groupBy is empty, and still resolves column names inside function expressions.